The helper that joins a message prefix to an int is named `concatWithIndex`. That name is misleading, because callers pass a size, not an index, and it simply appends the number. The helper should get a plain name that says what it does, and every caller should use it so that error messages stay unchanged.

In `AppUtils`, the two bounds-check paths throw `IllegalArgumentException` with text built by `ServiceUtils.concatWithIndex("negative size: ", ...)`. That helper only returns `str + i`. Here the argument is a size, and the same goes for `Helpers`, where it is the power-of-two table size. The "WithIndex" part suggests index semantics the method doesn't have. I'm renaming the helper to `concat` rather than adding a second method. A second method would leave two names for the same behaviour, and the old misleading one would keep getting used.

The message text stays byte-for-byte the same, for example "negative size: " followed by the number. The other `lenientFormat` branches don't change. Callers to update are the two sites in `AppUtils`, the one in `Helpers`, and the assertion in `SharedUtilsTest`. Other callers probably exist elsewhere, so I'll search the project for `concatWithIndex`. The test should still pin down that `concat("a", 1)` returns "a1".